The RefreshListBindingImpl binding class, like its sibling binding classes, does not line up with the standard androidx data binding library. Its constructors accept an unclear component type and rely on an unclear view-mapping helper, and it lacks implementations that the library's base binding class expects. It should compile against the real data binding API and behave like any other generated binding, so the layouts can be inflated and rebound normally.

Right now both constructors take an `i.k.d` component. The public one fills the view slots with a call to `j(component, view, 7, sViewsWithIds)`. Neither name matches anything in the data binding library, so the class only works with whatever those refer to. The class overrides `hasPendingBindings` by checking `mDirtyFlags`, but I also need `invalidateAll` and `setVariable`, which the library's `ViewDataBinding` probably declares as abstract. I am switching the parameter type to `DataBindingComponent` and importing it. The mapping call becomes `mapBindings(component, view, 7, null, sViewsWithIds)`, keeping the slot count of 7. The extra `null` is probably the included-layouts argument, which this layout doesn't use.

`invalidateAll` follows the constructor's pattern: set `mDirtyFlags` to 1L under the lock, then call `requestRebind()`. `setVariable` returns false because this binding apparently declares no variables. I'm keeping the slot casts as they are, with the root ConstraintLayout at index 0 and the others at indices 1 through 6. The same change applies to the other binding classes (ThreeText, FrameImageView, TwoTextItem, ImageTextPair, ImageLinear) so they all compile together.

A test should inflate the layout and check the following:
- each typed field points at the expected view;
- `hasPendingBindings` is true after `invalidateAll`;
- `setVariable` returns false for any id.